The credits screen activity carries leftover code that does nothing: a window lookup in onCreate whose result is ignored, an unneeded cast when computing row start positions, and a touch-action variable that is assigned repeatedly but never read. It should be tidied to match the similar cleanup elsewhere in the app, with no change in behaviour.

In onCreate, the bare this.getWindow() call throws its result away. The real work happens in the next statements: requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then getWindow().setFlags for full screen. In onTouchEvent, iAction is filled from event.getAction() three times and never read. The ACTION_UP check already calls event.getAction() directly, then finishes with the fade transition and returns true. I am deleting all of these dead statements outright rather than rewriting the condition to use iAction, because a single direct call is simpler and matches how the other views handle touches.

The (long) cast on actcredits.getCurrentHeight() when filling top_coordinates adds nothing to readability. If the height is an int, the sum with i * yInterLine then stays in int before widening on assignment. That can only differ for sums beyond the int range, which screen heights and line spacings never reach. So I am dropping the cast, since the row offsets stay the same: with height 800 and yInterLine 40, row 3 still starts at 920. A check should confirm that rows still start one line-height apart below the bottom edge, and that lifting a finger still closes the screen with the fade.